NewsListFragment stores its tab argument under a key constant named ARG_PARAM1, a placeholder name that hides what the argument is. The constant should be named for the tab it carries, so anyone reading newInstance or onCreate sees at once what is passed. Behaviour must stay exactly as it is.

NewsListFragment.newInstance puts the @Tabs string into the arguments Bundle under ARG_PARAM1. onCreate reads it back with the same constant, and only when getArguments() is non-null. The key's value is "tab", but the constant name is generic, so a reader has to chase it to learn what it holds. This belongs with the wider naming cleanup across the edit-job fragments, where vague locals such as a, o and mutableListOf are being given real names.

I'll rename the constant to ARG_TAB and keep the string value "tab". Changing the value would break any Bundle already saved under the old key, for example on state restore. The constant is private, so only newInstance and the read in onCreate use it, and nothing outside the class needs updating. The null-arguments path, where tab stays null, stays as it is. A test that builds the fragment through newInstance(NEWS) and checks that the tab is read back would pin this down.